Every screen that calls the SOAP app service, including the postpaid bill-pay screen, hardcodes its own full server address, and the addresses differ from screen to screen. Pointing the app at a different server means editing many files and risks missing some. All requests should follow one shared, configurable server base address.

Right now this activity builds its endpoints from literal full addresses: the PostPaidBillPay request and the GetLastRecharge request each post to a hardcoded host plus "ws/AppService.asmx" or "ws/Appservice.asmx". The onCreate check that hides the operator spinner also tests a hardcoded string for the wallet-partner host, so it always evaluates the same way regardless of deployment. Other screens (DTH, Prepaid, the e-commerce pages, AdapterProduct) carry their own different literal hosts, which is the real problem: there is no single place to change the server. I'll reference a shared base on BaseActivity, URL, ending in a slash, and append only the path part per call. Prepaid appends "kdwsa/" rather than "ws/", so the base has to stop at the host root.

The operator check needs care: the whole base-plus-path string must be grouped before lowercasing and calling contains, otherwise the expression does not produce the intended boolean. The "ws/Appservice.asmx" casing differs between calls; I'm probably keeping each path exactly as it is. A test should pin that both requests go to the configured base plus their path, and that the spinner hides only when that base contains the partner host.